The product details screen code carries throwaway locals that only copy another value before passing it on: a copy of the currency string `f` and a copy of the group title. The same kind of clutter turns up in the result list fragments and details classes. Clean these out so the code reads plainly. The screen must behave exactly as it does now.

In ProductDetailsFragment, `f` holds the currency, taken from `mProduct.getCurrency()` in at least one branch. It is then copied into `fin`, and `fin` is used only once, as the unit for the "Versandkosten" row. `addProductGroupDescriptionToView` also copies `title` into `txt` before calling `setText`. Neither copy changes the value. `fin` looks like it may once have existed so a lambda or inner class could capture it. Here, though, it is passed straight into a direct method call, so `f` works just as well. I use `f` and `title` directly rather than renaming or adding `final`.

The same clean-up runs through the related classes. The two list fragments stop holding `mViewHolder.listAdapter` in a local, which lets the `BaseYWAdapter` import go. The null ternaries in `ItemDetails` and `DetailsFragmentYellowPages` that return their input either way are dropped. Behaviour is unchanged, so the tests to rely on are existing ones: shipping cost still shows the product currency, and group titles still render bold in black.